Our button kit only has the filled PrimaryButton. Screens that need a lower-emphasis action next to it have no matching control, so they improvise their own styling or use the filled one. We need an outlined variant with the same shape, sizing and typography, including a disabled look.

PrimaryButton is the only shared button in this file, so any screen that wants a second, lighter action either reuses the filled style or hand-rolls something that won't match. I'll add SecondaryButton beside it with the same parameters (text, enabled, modifier, trailing onClick), so call sites can switch between the two freely. It wraps a TextButton whose modifier gives a white background and a 1dp black border, both using RoundedCornerShape(25.dp), plus horizontal padding of 16dp. The label uses AppFonts.fontFamily, 16sp, weight 500, centred, in TextBlack when enabled and DisabledText when not.

I'm making it a small separate composable and not adding a style flag to PrimaryButton, because the colours, border and background all differ. A flag would turn that function into a set of branches. One detail: when disabled, the label changes colour but the border stays black. A preview or UI test should cover both enabled and disabled states, and check that onClick does not fire when disabled.